The stream fragments run their handler protocol on bare message codes: 0 starts a fetch and 2 carries the fetched result back. These numbers appear in several fragments and in the base class, so they are easy to misread or get out of sync. The codes should have names that say what they mean, and the behaviour should stay exactly the same.

In handleMessage, this fragment checks msg.what == 0 to start a reload through ShoutsIntegration.myvotes. When the result is non-null, the callback posts it with Message.obtain(mHandler, 2, obj) after getDelayMillis(). A null result posts nothing. The comments try to explain what 0 and 2 mean, which shows the literals do not explain themselves. The same pair of numbers repeats in the my-shouts, my-answers and combined-stream fragments, and the base class probably handles code 2.

I will use the shared constants TYPE_FETCH_STREAM and TYPE_RECEIVED_STREAM. Defining them once, probably in the shared base stream classes, is better than adding a private constant to each fragment, because the sender and the base-class receiver then use the same symbol. I also need to check that the base handlers, and anything that sends the fetch message, use these names with the values 0 and 2 unchanged. The comments should refer to the names instead of the numbers. A test should confirm that a fetch still leads to exactly one delayed received-stream message on success and none when the result is null.